When a track fails to play, for example a live stream the player refuses, the screen is meant to show "Unable to play <title>." above the seek bar. Today the message flashes and vanishes right away, replaced by the usual "No track" text once playback stops. The user never learns why nothing is playing. The failure message should stay on screen after playback has stopped, and the state should still end as Stopped.

In AudioService, fail() builds the ERROR broadcast, sends it, and only then calls stop(). The existing AudioServiceTest pins that order: the ERROR arrives, then STATE_CHANGED Stopped, then NOW_PLAYING_TEXT_CHANGED No track. A screen that writes the error into track_title therefore has it overwritten by the now-playing text that follows. I could make the screens remember the error and ignore the next text change, but every screen would have to carry that state. Sending the ERROR after stop()'s broadcasts is simpler. The message is built before stop(), so getNowPlayingText() still returns the failing track's title rather than "No track". Moving the send is enough. I'll add a comment saying why the ERROR goes last, so nobody puts it back in front.

The AudioServiceTest expectation has to change to the new order: TRACK_CHANGED, the now-playing text, STATE_CHANGED Stopped, NOW_PLAYING_TEXT_CHANGED No track, and the ERROR last. On the screen side, I'll extend the live-stream test in Audio75243Test. It registers an IOException with ShadowMediaPlayer for the stream's data source, clicks the Radio item, and delivers the broadcasts. Then it asserts that track_title reads "Unable to play Radio." and the service state is Stopped. This covers the whole path, from the player refusing the stream to the message that stays on screen.